The click handler for the GPX button works, but it is hard to read and maintain. Its parameter and local variables have unclear names, it casts the fragment's binding and the context to more specific types it does not need, and it carries imports that exist only for those casts. I want the handler tidied so it reads like ordinary hand-written code, with descriptive names and no needless casts. Every branch must behave exactly as it does now: start and stop the service, show the toast, finish the activity, toggle the button, and clear the input.

Today `onClick` switches on `this.action`. In case 0, a selected view means the service is running, so the handler calls `stopServices()` and flips the selection. Otherwise it reads and trims the text of `inputCoordinates` and uses the regex `([0-9.-]+),\s*([0-9.-]+)` in multiline mode to collect every matching pair into an `ArrayList`. If anything goes wrong it falls back to an empty list. Blank input or no matches shows the `empty_coordinates` toast. When there are matches and a context is available, it starts `GPXService` in the foreground with the list under "KEY_COORDINATES", finishes the activity if one exists, and flips the selection. The default case clears the input.

The logic is fine. The problem is legibility. The parameter is called `it`, and the locals carry prefixes such as `lColCoord`, `lCoordinates`, `lContext`, `lIntent` and `lActivity`, whose meaning is unclear. The binding is cast to `CoordinatesInputBaseBinding` on each use. The context is cast to `ContextWrapper` before it goes to `ContextCompat.startForegroundService`. `GPXService.class` gets an explicit `Class<?>` cast, and the string passed to `trim` gets a `CharSequence` cast. Those casts are the only reason the `ContextWrapper` and `CoordinatesInputBaseBinding` imports exist.

My plan is a pure cleanup. I'll rename `it` to `view`, and rename the locals to `input`, `coordinates`, `context`, `intent` and `activity`. I'll drop the redundant casts and the two imports that go with them, and fold the toast's temporary string into the call. I'm deliberately not restructuring the flow, for example by extracting a parsing helper or replacing the raw `ArrayList` with a typed list. The extra `Intent` key type and the `(ArrayList)` cast on `toMutableList` would need care there, and this task asks for readability without any change in behaviour. The explanatory comments stay as they are.

Two of the casts need checking before I remove them. Dropping the binding cast only compiles if `getBinding()` on the fragment already returns a type that exposes `inputCoordinates`, probably through a generic base fragment parameterised on that binding. I need to confirm that in the fragment's declaration. `startForegroundService` takes a plain `Context`, so that cast can go. The only runtime difference is that a context which isn't a `ContextWrapper` would no longer throw a `ClassCastException`. A fragment's context is normally an activity, so I don't expect that to matter. Removing the `Class<?>` and `CharSequence` casts is purely a compile-time change.

The edge cases to preserve are these. Null text becomes a null `input`, which is matched as an empty string and leads to the toast. Text that trims to empty also gets the toast. Text with no matching pair gets the toast. A null context leaves the selection unchanged and starts nothing. A null activity still starts the service and still toggles the selection. The selection flip must stay inside the context-present branch, not move after it. No other file should need to change.

A test should pin these behaviours down around the rename. A selected view in case 0 calls `stopServices` and becomes unselected. Blank input and input without a comma pair each produce the `empty_coordinates` toast and leave the view unselected. Valid input such as "12.5, -3.2" starts `GPXService` with a "KEY_COORDINATES" list containing the match, and toggles the selection. A null context neither starts a service nor toggles. The default action clears `inputCoordinates`.